The wheel picker dialogs (unit, ovulation value, and others) each use their own differently named click helper for the same behaviour: a tapped wheel item becomes the current one. They should share one helper, and the add-clock dialog's back button and search click must keep working.

Right now `AddClockDialog` wires its back button and its search-open click through `ViewClickListener`, built with the dialog and a code, 0 for back and 1 for search. The wheel dialogs set item-click handlers through `c(...)` with separate classes. `UnitPickerDialog` uses `WheelCallback(13)`. `OvulationValuePickerDialog` uses `WheelDecorator` with codes 3 to 7. I am consolidating these into one wheel listener in `app.dialog` called `ViewClickListener`. It takes only a code and, on `onItemClicked`, calls `setCurrentItem(index)`.

That name is already taken by the dialog's click listener, so I give the add-clock one its own name, `AddClockClickListener`. The name says it serves only this dialog. I keep the same constructor arguments and codes, so the back and search branches behave as before. The search close path through `DialogCallback` with code 11 stays as it is. I still need to check that no other dialog uses the old two-argument listener, and that the imports in each changed dialog resolve to the intended class. Tests should pin down three things: tapping back and opening search do what they did before, and tapping a wheel item makes it the current one.